In ReportCreateFragment, and in the other fragments that take over system back, the back handler stays tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example after being put on the back stack and returned to, handlers can build up or fire with no view behind them. Each view instance should have exactly one active handler, and that handler should go away along with the view.

In onViewCreated, ReportCreateFragment gets the activity's OnBackPressedDispatcher and calls addCallback with `this` as the owner, passing enabled true and a new BackPressedCallback. onViewCreated runs each time the view is created, but the fragment's lifecycle outlives its view. So every view recreation probably registers another callback while the earlier ones stay alive until the fragment itself is destroyed. The stale callbacks can then react to back presses against a view that no longer exists.

Passing getViewLifecycleOwner() fixes this. The callback is then active only while the view is started and is removed when the view is destroyed. Moving the registration to onCreate would also keep `this` valid, but it would move the code away from the view setup it sits with now. The null checks on the activity and the dispatcher stay as they are. The comment saying the callback is owned by the fragment needs updating. The same swap goes in the sibling fragments, including the Kotlin addCallback(viewLifecycleOwner) form in CyraRelFragment. A test should recreate the view (back stack out and back in) and assert that one back press triggers the handler exactly once.